Several test descriptions in the settings flow tests open with internal job numbers, such as "Job 8.6", "Job 8.13" and "Job 8.10". Outside the planning document those numbers refer to, they mean nothing to a reader and add noise. The comments should say only what each test checks, so they stay readable and accurate after the planning numbers are gone.

The Javadoc comments on homeAddressIsChangedFromSettings, ratingPromptComesOnArrival and bluetoothSensorsPairAndFeedTheTripComputer each begin with a job reference. The sentence after the prefix already describes the behaviour under test: a new home address entered from settings, the rating prompt appearing on first arrival, and Bluetooth sensors feeding the trip computer. So I only drop the prefix and keep the description. In the Bluetooth comment the remaining text then starts with a lowercase "scan", so I capitalise it. The other two start with "a" and "the", and those become "A" and "The".

I am not renaming the tests or touching their bodies. The names already state intent, and renaming them would only churn test reports. Other test files probably carry the same kind of prefix, so they need a look too, and I want a search for "Job " in comments across the test sources to catch any that remain. Because only comments change, there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.